Null checks in the widget receiver go through a project-local `checks.NullChecks` helper, while other classes already use the standard Kotlin runtime checks. That inconsistency is the problem. The receiver should use the same null-check facility as the rest of the codebase, so the checks behave uniformly and the custom helper can eventually be retired.

Today `SaintCalendarWidgetReceiver` imports `checks.NullChecks`. It uses `checkNotNull` on the `appWidgetIds` array read from the intent, and `checkParameterNotNull` on `context` and `intent` in `onReceive`. `DetailRouteContent` already calls `checkNotNullParameter` on an `Intrinsics` class, and other receivers and view models use either `NullChecks`, a `Checks` helper, or short names like `n5.j_2.e`. I want them all on `kotlin.jvm.internal.Intrinsics`. Here that means swapping the import and calling `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, keeping the same argument names.

The semantics should stay the same: a null `ids` still fails when the extra is present, and the missing-extra path still falls back to `manager.getAppWidgetIds(component)`. The exception type or message for null parameters may differ from `NullChecks`, so that needs a look. The same swap has to happen in `SantoAlarmReceiver`, including `throwUninitializedPropertyAccessException`. It also has to happen in the Room database implementation, `CacheDrawNode`, `HomeScreenContent` (where `areEqual` moves too), and `PrayerViewModel`. A test should confirm that `onReceive` with a null context throws, and that a present-but-null `appWidgetIds` extra throws.